The database implementation builds its open-helper configuration with an opaquely named local type, V1.b_2, instead of the standard SQLite open-helper configuration. The helper factory should receive the standard configuration object so it works with regular AndroidX SQLite factories and stays readable and maintainable.

In VelroDatabase_Impl.f, the code makes an A_2 open helper from the incoming R1.g_2 config and a VelroOpenHelperDelegate. It then wraps the context, config.b, the helper and two false flags in a V1.b_2 and passes that to config.c.a. It is unclear what V1.b_2 is. The factory in config.c almost certainly expects androidx.sqlite's SupportSQLiteOpenHelper.Configuration, so the fix is to build that instead, with the same five arguments and the SupportSQLiteOpenHelper import. I am keeping the argument order, but I still need to check that this constructor really takes context, name, callback and two booleans in that order.

Other parts have to change with it. A_2 must work as the Configuration's callback, and config.c.a must take a Configuration. Those types are probably being updated alongside this. A test should open the database through f and check that the factory receives a Configuration with the right context, name and callback, and that the identity hashes still match so no migration runs.